The Robolectric UI tests for the mall app each carry their own copies of the same small helpers. Reading a TextView's text means casting and calling getText().toString() inline. Triggering a pull-up on a PullToRefreshListView needs a reflective grab of the library's private refresh listener, and that grab is written separately in the article-list test and the tab test. The copies drift and clutter the tests. These helpers should be shared by every test class, so each test reads as a short sequence of user steps.

ArticleListTest has its own static pullUp that reflects on PullToRefreshBase's mOnRefreshListener2 field and calls onPullUpToRefresh. TabTest does the same thing through a private getRefreshListener plus an inline cast. ArticleListTest also checks the title_view and province_view labels by casting screen.findViewById to TextView and calling getText().toString(). These are the same mechanics written twice with different shapes, so any fix to the reflection has to be made in several places.

The common base class, AppTestBase, is the place for them. It is moving to pick up helpers such as text(View, int) and text(Activity, int) for reading labels, alongside type, open, myTab and logIn. The pull-up helper probably moves there too, since TabTest now calls a bare pullUp(list) and the base class imports PullToRefreshBase and PullToRefreshListView. In ArticleListTest I therefore delete the local pullUp and switch both label assertions to text(screen, id). That leaves the TextView import unused, so it goes.

Another option is a separate utility class, but these helpers rely on waitUntil and the runner setup already in the base, and every test extends it, so inherited statics read most naturally. I still need to check that ArticleListTest's remaining pullUp calls, if any, resolve to the inherited one with the same PullToRefreshListView parameter. The tests themselves should behave exactly as before: the same id sequences after filtering, and the same 移动 and 上海 labels.